The custom popup dialog still relies on the popup base class's old hook names (F, W, m). The rest of the popup code now uses the descriptive lifecycle names, so this dialog needs to follow suit to keep showing its own layout and wiring its divider.

CustomPopupDialog supplies its content through F(), which inflates layout_custom_pop_up_dialog via m(), and it grabs view_vertical in W() to set divideLine. PopupDialog and the other popups now use onCreateContentView, createPopupById and onViewCreated, and PopupDialog's constructor calls setContentView(onCreateContentView()) itself. With the old names the subclass's methods probably no longer override anything, so the dialog would fall back to layout_pop_up_dialog and never set the divider.

I will rename F to onCreateContentView, using createPopupById, and W to onViewCreated, keeping the super call. Like the other popups, I drop @Override on onCreateContentView; it still overrides PopupDialog's method, so the constructor's call dispatches here. That call runs before this subclass's fields are set up, which is fine because it only inflates. A layout without view_vertical still stores null in divideLine, and the getter then throws. A test should check that the custom layout is inflated and divideLine is set after construction.